The credit-line information object has no state of its own: every getter (name, branch, charge, terms, VAT code, VAT registration, last invoice, credit limit, outstanding invoices) throws "skeleton". The credit-line lookup therefore cannot hand a customer's details back to callers. It needs to be a plain value holder that is built once with those nine strings and returns each of them unchanged.

Right now MPCLInformation is only a shell. It has no fields and no constructor, and each of its nine getters throws UnsupportedOperationException("skeleton"). MPCreditLine.processCreditLine is being written to read one customer row and wrap it in this object, with the customer name, address line, payer, payment terms, VAT code, VAT number, last invoice date, credit limit and outstanding invoices. For that to work the class needs storage and a way to build it. The sibling pojos (MPCreditLines, MPBackOrder, MPOrderLine) are being filled in the same way.

I'm giving it nine private String fields and one all-args constructor that assigns them, and each getter returns its own field. I'm not adding setters, because the object is built in a single step from a result-set row and callers only read it. Everything stays a String, even the credit limit and amounts, because the caller passes rs.getString values and the getters already return String. Parsing numbers would be the caller's job. Null columns simply come through as null.

The constructor's argument order has to line up with the call in processCreditLine: name, branch, charge, terms, vatcode, vatreg, lastinvoice, creditlimit, outsinvo. Two adjacent arguments swapped would still compile, so a test should build the object with nine distinct values and check that each getter returns the matching one.